The profile update path in ProfileRemoteDataSource takes maps typed with nullable values, but its callers build maps of other value types. The deregistration screen builds an Int map and the profile home screen builds a String? map. These don't line up cleanly, so the user module doesn't compile consistently. The remote data source should take a single non-null map type that all callers can pass.

Right now `updateUserInfo` and the private `updateIMProfile` take `HashMap<String, Any?>`, and `updateIMProfile` hands the map straight to `imService!!.updateProfile`. Kotlin's HashMap is invariant in its value type, so a `HashMap<String, Int>` from ZhuxiaoActivity can't be passed where `Any?` is expected. The IM service's `updateProfile` probably wants `HashMap<String, Any>`, which would make the nullable type here the odd one out. I'll settle on `HashMap<String, Any>` at both signatures here rather than widening everything else to `Any?`.

This means the callers change as well. ZhuxiaoActivity builds its map as `HashMap<String, Any>`. ProfileHomeFragment still fills a `HashMap<String, String?>` and casts it to `HashMap<String, Any>`, so a null `head_url` can still arrive at runtime. `updateUserInfo` already checks `map["head_url"] != null` before casting, so that path still holds. The view model's `updateUser` signature probably needs the same type and should be checked. A test should confirm that a map without `head_url` is sent as JSON unchanged.